Saving a group whose publisher ID or publish time is unset crashes the DAO's insert path. Groups that have never been published, or were created before those fields existed, should save cleanly, with the missing values stored as NULL instead of failing.

In GroupDao's statement binding, columns 13 and 14 take entity.getPublisherId() and entity.getPublishTime() straight into stmt.bindLong. Those getters return boxed Long and Integer. When either is null, the auto-unboxing throws a NullPointerException, so any group without publish info cannot be written. The same method already handles the notice content by leaving column 15 unbound when it is empty, so it is stored as NULL.

I follow that pattern. I read each value into a local, and call bindLong only when the value is non-null. An unbound parameter stays NULL as long as the statement is cleared before each bind, which the surrounding method probably does; that needs a quick look. I do not substitute 0, because 0 is a valid publisher ID and timestamp and would hide the missing state. The reading side should be checked too, so that it maps NULL back to null rather than unboxing a null. A test should insert a group with a null publisher ID and a null publish time, read it back as nulls, and round-trip non-null values unchanged.